In the "my society applications" list, the label chips on a recycled row can keep showing the previous society's labels. This happens when the new item has no label array, or has a label count outside 1 to 4. Each row should show only its own labels and nothing left over from an earlier bind.

In MySocietyApplicationAdapater's holder bind, the image, name and introduction are always reset. The four label views are only touched inside the non-null branch, through a switch on the label array length, and only cases 1 to 4 show and fill views. So a null array, or a length of 0 or above 4, changes none of the label views. Because the adapter recycles holders, a row can still show chips left over from whatever item was bound there before.

My fix is to set all four labels to View.GONE at the start of every bind. After that, the switch only needs to reveal the ones it fills. Giving every case, null and default their own visibility handling would spread the same reset across many branches, and a resetting branch is easy to forget.

One thing I am unsure of: the switch cases probably set visibility only for the views they fill. I should confirm they call VISIBLE, because otherwise the reset would hide views that should show. I also need to update the two comments so they describe the new behaviour.

A test should bind an item with four labels, then rebind the same holder with a null array and with an empty one, and check that all four views are GONE. It should also check that a two-label item shows only label1 and label2.